Constructing a grouping index with no sort fields and a null filter fails today. A minimal subclass that only passes the data feed service and null should register and index every bean, sorted by uuid, before any grouping fields are set.

The constructor falls back to sorting on the "uuid" property when no sort fields are given. It looks that property up through getType(), but _type is only assigned from the class's parameterized type afterwards. getType() probably just returns _type, so the fallback asks BeanContainer for the context of null and fails. A null filter is also copied straight into _filter, which replaces the alwaysTrue default with null. The first filter test during registration would then throw. _groupingFields starts out null as well, so adding beans before any grouping fields are set probably dereferences null.

The fix is to resolve _type before the fallback and keep the default predicate unless a real filter is passed. _groupingFields should start as an empty list. All of this has to happen before registerIndex, because the feed may deliver its current list at once. A test should build an index through super(feeds, null) with no sort fields, feed it beans, and check they all arrive ordered by uuid.